The playback-sync code in the main activity is cluttered with noise: casts that do nothing, string conversions on values that are already strings, and throwaway temporary variables. This makes the position-to-line lookup and the time formatting harder to read and review than they need to be, in a part of the app where the subtitle-matching logic is already fiddly. Please tidy this code so it reads plainly. Behaviour must not change at all: the on-screen timer text, the subtitle lookup and the highlighted line should work exactly as they do now.

The code I'm cleaning up has three parts. The periodic update runs while the media player is playing. It refreshes the display, calls gotoLine, and sets the text view to the formatted position followed by the raw millisecond position. gotoLine opens the subtitle asset that matches the chosen reciter and builds a timestamp string with utils.milliSecondsToTimer. It then searches for a tag pair around that timestamp, stepping back one second until one matches, and parses the tag body as the list position. miliSecondFormat turns a millisecond count into mm:ss, or into hh:mm:ss once hours are above zero.

None of this is wrong, but it is noisy. The update block stores the formatted string in a local named a and uses it exactly once. gotoLine reads the position into an int, timepos, and then copies it into a long with an explicit cast, even though an int widens to long without one. The result of milliSecondsToTimer gets .toString() called on it before it goes into a String variable, and that call does nothing if the helper returns a String. The same holds for the .toString() after replaceAll, which already returns a String. In miliSecondFormat, every TimeUnit call casts mili to long, but those methods take a long and the argument widens on its own.

I want to remove exactly this noise and nothing more. I'll inline the formatted string into setText. I'll assign mp.getCurrentPosition() straight to the long time and drop timepos. I'll remove the redundant toString calls and the (long) casts. The (int) cast on the toHours result has to stay, because hours is an int and toHours returns a long. I'm deliberately not touching the regex, the one-second step-back loop, the asset selection or the group parsing. Those carry the real behaviour, and this is meant to be a change that can be reviewed purely as a refactor.

Some points could shift behaviour by accident, so I'll check them. The text line still calls getCurrentPosition twice, once for the formatted part and once for the raw number, just as it does now, so what is displayed is unchanged. Widening int to long gives the same value with or without the cast, so time starts from the same number. Whatever type mili has, long or int, removing the cast leaves the same value reaching TimeUnit. The timestamp strings fed into Pattern.compile are the same strings, so matching is unaffected.

Nothing outside this file needs to change. No signatures move, and utils.milliSecondsToTimer is called the same way as before. The only dependency I'm relying on is that it returns a String, which the existing assignment to a String variable does not show, since it goes through .toString(). The compiler will confirm it.

A test should pin down the formatting and the lookup. miliSecondFormat should give mm:ss below one hour, for example 65,000 ms as 01:05. It should switch to hh:mm:ss once hours are positive; the existing comment gives 3,725,000 ms as 01:02:05. For gotoLine, given a subtitle text with a tag at a known timestamp, a position a few seconds past it should still resolve to that tag's integer body. A position exactly on the tag should resolve immediately. These should pass the same before and after the cleanup.